The helpers that turn a hearing-instrument side into its display and accessibility strings are loose functions that take the side as an argument. The side lookups should read as operations on `HiSide` itself, so every screen resolves side labels the same way. The pairing screen's visible text must not change.

Right now `PairingScreen` computes the secondary button's format argument with `getSideStringResId(it)`. `it` is the first key in `hiPairingStatusMap` whose value is `IndividualHiPairingStatus.PAIRED`. If none is paired, the argument is `String.empty()`. `HiPairingStatus` builds `sideText` with `getSideAccessibilityStringResId(side)`. I'm moving both lookups onto `HiSide` as extensions, so these call sites become `it.getSideStringResId()` and `side.getSideAccessibilityStringResId()`. The definitions and any other callers elsewhere need updating too, and I still need to look for those.

In the new shape, the display-label lookup returns a nullable resource id, probably because not every `HiSide` value has a plain side name. In this screen I'm only asking for the label of a key that is actually paired, so I use a non-null assertion rather than silently falling back to an empty label. I still need to confirm that every side that can reach `PAIRED` in the map has a label. Otherwise the assertion would throw at composition.

Tests should pin down three things. The format argument is the lowercased name of the first paired side in map iteration order. It is empty when nothing is paired. Each side's accessibility text resolves as before.